The test helper that drains the main looper and settles the app is defined inside MaterialAdFragmentTest, and sibling tests import it from there. Probably a copy already lives in PostLoginFormFragmentTest. There should be one shared definition that all the material fragment tests use, so idling behaviour cannot drift between copies.

Right now MaterialAdFragmentTest has a static idle() helper. It loops three times, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and then AppRunner.settle(). Two other test classes statically import idle from MaterialAdFragmentTest, next to adPage, fm, openAd, find and tap. I mean to point every user at PostLoginFormFragmentTest.idle and delete the local copy. I still need to confirm that PostLoginFormFragmentTest.idle exists, is static and visible from the material package, and does the same looper-and-settle work with the same pass count and interval. If it differs, tests that rely on the 600 ms steps could start to flake. I am not moving the other helpers, because only idle has a second home to merge into.

Once the helper is gone, the Looper and java.time.Duration imports in MaterialAdFragmentTest are unused and should go. The shadowOf import has to stay if other code in the class still uses it. MaterialAdFragmentTest itself needs a static import of PostLoginFormFragmentTest.idle, because its own tests and tap call idle. The two sibling test files only need their import line switched. The existing ad-page tests are what prove the change works: they should pass unchanged, showing that the shared idle drains pending work just as the old copy did.